When the photo list in the photo info fragment is reloaded while earlier per-photo download requests are still in flight, late responses from the old batch still get processed. They update the completion count and the data for the new batch, which corrupts or prematurely completes it. Responses from a superseded batch should be ignored.

Right now getPhotoInfo fires an async request per photo with an affixId. Both onResponse and onFailure bump the shared sum counter and call checkPhotoData, and onResponse also parses the result and writes into the photo data. Nothing ties a callback to the batch that started it. If carPhotoInfos gets replaced by a new load before the old requests finish, the stale callbacks count toward the new batch. That can make checkPhotoData think all photos are done too early, or mix old files into the new list.

My fix is to capture the current carPhotoInfos reference when the request is made. Each callback bails out early if that reference is no longer the live list. This relies on a reload assigning a new list rather than clearing and refilling the same one. I still need to check how carPhotoInfos is assigned to confirm that. A reference check is lighter than adding a generation counter or cancelling the HTTP calls, and it covers both the success and failure paths. A test should start two loads in a row and confirm that only the second batch's callbacks affect sum and trigger completion.